When a user picks several pictures in the high-strength picture screen, each file is uploaded to Qiniu separately, but the progress tip dialog closes as soon as the first upload (or the first token failure) finishes. The remaining uploads keep running with no indication, so the user may think the job is done or leave early. Also, when the token request itself fails, the tip dialog is never closed. The dialog should stay up until every upload in the batch has finished, whether it succeeded or failed, and then close.

Right now `getQiNiuToken` is called once per file. Each call fetches a token and then runs `updateFileToQiNiuServer`. Every exit point calls `hideQmuiTipDialog()` directly: a non-success token response, a `JSONException` while parsing it, Qiniu's `complete` with `info.isOK()`, and the upload-fail branch. The token request's `dataCallbackError` shows a toast and calls `hideLoadingDialog()` but never hides the tip dialog. With several files in flight, whichever finishes first closes the dialog for all of them. A single failed token request leaves the dialog stuck open.

I'll keep a `pendingUploads` counter on the activity. `getQiNiuToken` increments it before sending the request. Each terminal path calls a new `finishOneUpload()` instead of hiding the dialog, and that method decrements the counter and hides the dialog only when it reaches zero. It also clamps the counter at zero so an extra call can't push it negative and break the next batch. I'm choosing a plain int over a batch-size parameter or an atomic because the per-file entry point already exists. The Qiniu and OkHttp callbacks probably arrive on the main thread, which the dialog calls need anyway, but I should confirm that for `OkHttp3Utils` before relying on it. `PlayerImagePictureActivity` has the same pattern, so it gets the same treatment.

I need to check that every path after a successful token ends in `complete` exactly once. If `updateFileToQiNiuServer` can throw or return early before starting the upload, that path needs a `finishOneUpload()` too, or the dialog never closes. A test should start three uploads, complete them one by one, and check that the dialog hides only after the last one. It should also mix in a token error and a failed upload, and check that a later batch starts from zero again.